Tapping confirm on the cancel-trip screen does not reliably move on to the cancellation reasons. The user should see the reasons list once the booking is cancelled, and an error if the cancel fails or times out, so the trip can actually be cancelled with a reason.

In cancelTripById, the Single from tripUseCase.cancelBooking is wrapped in a 25000 ms timeout and handed to addLifeCycleAwareSource. The transformer then goes straight to doOnSuccess, which calls view.toReasonsState(). Nothing here moves the result onto the main thread. The use case probably delivers on a background scheduler, and the timeout operator probably does too, so the view call (and showError on failure or timeout) can land off the UI thread. Then the reasons state never shows properly.

I'll add observeOn(AndroidSchedulers.mainThread()) as the first step inside the transformer, ahead of doOnSuccess. That keeps the fix local to this call. Placing it after the timeout also covers the timeout error, so showError runs on the main thread like the success path. Other presenters may handle threading differently, which is worth a look but not needed here. A test should book a trip, open it, tap cancel, confirm, and wait with animations running until a reason such as "Mina planer ändrades" shows. It should then check that the send button is enabled only while a reason is chosen, send, and assert the screen closes, the server recorded the reason, and the booking is Deleted.